The application class calls Gson and the crash-report strategy through unclear one-letter methods named `a`. Now that `GsonProvider.getGson()` returns a standard `Gson`, this code no longer fits that API. It should use the libraries' real, readable method names so it builds and stays maintainable.

Right now the crash-report setup calls `builder.a(...)` twice on the `CrashReport.UserStrategy`. One call passes a boolean: true for the main process, or when the process name can't be read. The other passes the channel string from `TD_CHANNEL_VALUE`. The white-list parser calls `a(jsonRes, WhiteList.class)` on whatever `getGson()` returns. `GsonProvider` now builds a real `GsonBuilder` and `getGson()` returns `Gson`, which has no `a` method. So the parser has to call `fromJson`, and the strategy calls should use `setUploadProcess` and `setAppChannel`. The overloaded `a` made it hard to tell which setting each call touched; the named calls make the boolean and the channel explicit.

I am only renaming calls; the logic around them should not change. The null `processName` case still yields true. `parseWhiteList` should still save to `WHITE_LIST` only when parsing succeeds. Other callers of `getGson()`, such as `RegistrationWebActivity`, need the same rename, and any remaining one-letter Gson calls elsewhere still need a look. A test should pin down two things: valid JSON parses into a `WhiteList` and gets stored, and malformed JSON throws without replacing the stored entry.